The static activity registries in ActivityStack keep every activity added to them. An activity that has been finished or destroyed is never released, and that leaks memory. Closed activities should drop out of the registries without anyone having to unregister them.

Today mainActivities and secondaryActivities are static LinkedLists holding strong references. Nothing ever removes an entry, so every activity registered stays reachable for the life of the process, and its view hierarchy stays with it. The class comment admits this. I could add explicit removal in onDestroy, but that depends on every caller remembering to do it. Backing each registry with Collections.newSetFromMap over a WeakHashMap lets collected activities fall out on their own. The contains() dedup promised by the comment still holds, since a set gives that for free.

The type changes from List to Set, so any caller that indexes into the collection or relies on insertion order needs checking. Iterating a weak set while finishing activities should probably work on a copy. A test should pin down that adding twice keeps one entry and that group finishing still closes every live activity. The QQ-status test probably needs a look too, since status callbacks now arrive only on an actual result.